The reset-password flow never actually changes the user's password. It only checks the SMS code with a "changepwd" type, so the new password the user types never reaches the server. The reset should send the new password with the phone and code, so the password is really changed.

Today `resetPassword(telephone, code, callback)` in ResetPwdViewModel builds a params map with telephone, code and type "changepwd". It posts that to `AppConfig.Api.checkcode`. That only verifies the code. There is no parameter for the new password, so the server never learns it, and the "reset" does nothing lasting. I will add a `newpwd` argument and put it in the map in place of the type field. I will post to the reset-password endpoint, `AppConfig.Api.reset_password`, instead of the code-check one. That endpoint presumably checks the code itself, so one request does the work. I should confirm `reset_password` exists in AppConfig.Api and that the server expects "newpwd" as the key.

Every caller of resetPassword has to pass the new password now, probably the reset-password activity. Any matching or confirmation check on the two password fields should happen before the call. A test should confirm that the request goes to `reset_password` with telephone, code and newpwd, and that "type" is no longer sent.